The class called GameMidlet is not a MIDlet. BugBallMIDlet is the real MIDlet, and GameMidlet is the main menu that owns the other screens. Code that refers to it reads as if it held the application lifecycle. The main-menu class needs a name that says what it is, so readers and tests are not misled.

BugBallMIDlet extends MIDlet and builds a single GameMidlet, which tests retrieve by waiting for the "Main Menu" screen. DifficultyMenu keeps a public owner field of type GameMidlet and takes it in its constructor, and its javadoc already calls that parameter the "main menu that owns this menu". I am renaming the class to MainMenu and keeping only a plain rename, with no change in behaviour. In DifficultyMenu that touches the field type and the constructor parameter. Field names and commands stay as they are.

Every other reference has to follow. That means SizeMenu, LevelListMenu (including its static closeStore calls), SoundMenu, GameResources, GameScreen, BugBallMIDlet, and the test helpers such as Phone.start and saveGame along with the test fields. While I am in there, the misleading field names midlet in SoundMenu and GameResources become owner. GameScreen reads the resources field through app.commands, and that becomes app.resources, so the field on MainMenu probably needs renaming to match. The existing menu, editor and play tests should pass unchanged apart from the type names. The point they pin down is that Phone.start still gets back a MainMenu titled "Main Menu".